When profiles scroll in the My Profile list, rows sometimes show the wrong parts. An inactive row can still show a top-up area, icon or balance left over from an active profile, and a non-default active row's icon can still respond to taps. Each row should always show exactly the parts that fit its own state, however it was used before.

Rows in this adapter are recycled, but each bind only sets some of the views. For the default profile, the activated branch makes the icon and balance visible but never sets the top-up layout. The not-activated branch hides the top-up layout but leaves the icon and balance as they were. In the non-default branch, the inactive case hides the icon, and its comment says outright that the top-up area is not touched. The active case shows the top-up layout and gives it a listener, but leaves whatever click listener the icon had. The default-activated path attaches listeners to both the icon and the top-up area, so a holder recycled from that row into a non-default active row keeps a live icon listener pointing at stale positions.

My fix is to make every branch set every view it depends on. The default activated branch sets topUpLayout to VISIBLE. The default inactive branch hides iconImage and balanceText. The non-default inactive branch hides topUpLayout. The non-default active branch clears the icon's listener and makes it non-clickable. I considered a shared reset at the top of the bind, but branch-local assignments keep each state readable and match how the code is already written. I also update the comments so they describe the new behaviour. A test should bind one holder in turn through each state, both default and non-default, active and inactive, and check visibility and icon clickability after each bind.